CsRenewalType's getEntries() returns an untyped EntryList from an "entries" package. Sibling enums in the domain use different entries types. It should return a typed entries collection of CsRenewalType, built from values(), matching the standard Kotlin enum-entries type so callers get proper element types.

Right now CsRenewalType keeps a static $ENTRIES built once from values() through EntryLists.of, and getEntries() hands that back as a raw EntryList. Callers get no element type, so they have to cast. The enums around it are just as inconsistent. Some use the same entries package, some use o6.a_2/b_2 (unclear names), and IcCallStatus already uses a generic EnumEntries. The cause is one concept with several unrelated helpers behind it. I'll switch to kotlin.enums.EnumEntries<CsRenewalType>, built with EnumEntriesKt.enumEntries(values()). That gives a typed list, and every enum can share the one standard type. A thin generic wrapper over the existing EntryList would just add another variant.

Order still comes from values(), so it stays declaration order. The Gson comment about "AUTO" and "MANUAL" is untouched. I'll apply the same change to FilePath, PhotoType, FileExt, FileType, DeepLinkType, ScrollToIds, VVPhotoType, PaymentSource, CsDataHolder.SKIP_TO_PAGE and IcCallStatus. Callers of getEntries() probably need a look where they cast EntryList. A test should check that getEntries() matches values() in order and size, and that the same instance comes back each time.